The web view client injects the JS bridge into any page whose host is on the allowed list, whatever its scheme. A plain http page on a listed host also gets the bridge. Only https pages on listed hosts, plus local file pages, should get it.

Right now `isInjectionBridgeJs` returns true early for `file://` urls. For everything else it returns true whenever any entry in `WebHostUtil.hosts` passes `WebHostUtil.matchesHost`, so the scheme never counts. I'll keep the host match and also require the url to parse with okhttp's `toHttpUrlOrNull` and report `isHttps`. A string prefix check on "https://" would be simpler, but parsing lowercases the scheme and returns null for unparsable urls and for schemes other than http and https. That keeps the existing rule that a null or bad url yields false. I'd rather not change `matchesHost` itself, because other callers may rely on it ignoring the scheme, and that needs a look first.

On edge cases: `file://` still passes through the early return, a null url gives false, and schemes like about: or data: give null and so false. The new okhttp import should resolve if okhttp is already a dependency, which I still need to confirm. Tests should cover: https on a listed host gives true, http on the same host gives false, https on an unlisted host gives false, null gives false, and a file url gives true.